BaseActivity and the activities and listeners built around it carry needless clutter. There are temporaries that are only returned, raw collections that need casts, hand-built StringBuilder chains, and an unused local. I want this code made plainer and easier to read without changing behaviour, so later fixes are less error-prone.

In BaseActivity, the echo-reading helper stores "echo" in a local called name and then checks and reads the JSON object by that name. createIntent builds an Intent into a local and returns it. getCacheDirPath does the same with getExternalCacheDir().getPath(). None of these locals does anything, so I inline them. Behaviour stays the same. getCacheDirPath still depends on external storage being available, as its comment says, and I keep that comment. The JSONException handling also stays as it is.

The same cleanup runs across the related classes. Raw List fields become List<String>, which removes the casts. StringBuilder chains become plain concatenation or String.valueOf. The raw Iterator over categoryCounts becomes a typed for-each, and the unused echo local in CommentActivity goes. There is no new behaviour to test. Existing tests should still pass, and I should check that date strings and coordinate strings come out the same as before.